Popover and other composable wrappers still type their list arguments as a local ImmutableList2, which comes from different packages in different places. They should all take the standard kotlinx.collections.immutable ImmutableList, so callers can pass one list type everywhere and Compose treats these arguments consistently as stable.

Right now PopoverLayoutWrapper imports ImmutableList2 from the immutable package. It stores it in $state and takes it as the first constructor argument. Other wrappers use an ImmutableList2 from a separate collections package. So the same idea is spread over two unrelated types, and code that builds these composables has to know which one each wrapper expects. I will switch the import, the $state field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I will not add adapters or conversions between the old types, because the standard interface is the shared type the callers should already be working with.

The constructor still keeps none of the changed flags and starts from 1, so that behaviour stays as it is. I do the same swap in ConversationItemComposable, InboxScreenContent, StickerPickerScreen and ReactionBarComposable. I still need to check every call site of these constructors and the composables they invoke, since those probably still declare ImmutableList2 parameters. A compile of the module, plus one test that passes a persistentListOf value through the wrapper, pins down that it reaches the composable unchanged.